In station mode 0, the category screen's input callback counts retries in a field named `lastIndex`. The name reads like a list position, which hides that it is a retry counter and invites misuse. Give the counter a name that says what it counts, without changing behaviour.

When `accept` runs with `mobileapp.stationMode == 0`, the callback reads `categoryActivity.lastIndex`. If it is below 1, the callback sends code 40960 with no delay and increments the field. Otherwise it sets `pendingWifiRetry`, sends UI code 8207, and resets the field to 0. So the field is a retry counter: one plain resend, then a fallback to the Wi-Fi retry path. Calling it `lastIndex` suggests an index into a list, and another part of the activity could plausibly reuse it as one and disturb the count. I am renaming it to `retryCount` rather than adding a second counter next to it, because a second field would leave the misleading one in place.

The threshold, the codes, the delays and the reset stay exactly as they are. The field is declared on the category activity, so the declaration moves too. I still need to search the activity and any other users of `lastIndex` and check that each one really means this counter before renaming it. A test should check that the first failed accept sends 40960, the second sets `pendingWifiRetry` and sends 8207, and the counter returns to 0 afterwards.